Several things go wrong on the ride-tracking map screen. After the phone-call permission is granted from the driver contact button, the app calls the office instead of the driver. Rotating the screen leaves the old screen holding its wake lock and still polling the order. If the office cancels an order before a vehicle is assigned, the customer is never told. The camera also misbehaves: it can start on the home point instead of the destination, and it snaps back to north after each vehicle update. The network check can crash on a null network info. All of these should be fixed.

Two permission flows share one request code today. LigarSede and LigarMotorista both ask for CALL_PHONE with REQUEST_PERMISSION_CALL_PHONE. onRequestPermissionsResult only knows that code as the office request, so a grant always resumes LigarSede. A customer who taps the driver contact, and then allows the permission, ends up dialling the office. I could store which call is pending in a field. A separate request code is simpler, though, and it matches how the result handler already branches: a new REQUEST_PERMISSION_CALL_VTR that reopens the FlagPermission gate and resumes LigarMotorista. The javadocs and the gate comment that say "either request code" or "shared with LigarSede" need updating.

The screen has no onDestroy. The Runnable posted on handler reposts itself every 10000 ms and is only removed by OSTask and CancelarOSTask. The partial wake lock is a local in onCreate, acquired and never released. When the activity is recreated on rotation, the old instance keeps polling and keeps the CPU awake forever. I'll promote the lock to a field and add onDestroy that removes the callbacks and releases the lock if it is still held. I could release in onPause, but the point of the lock is to keep tracking while the screen is off, so onDestroy is the right boundary. ChatActivity has the same kind of self-reposting loop and gets its own onDestroy, which also frees its MediaPlayer.

The silent cancellation comes from OSTask. When getCdVTR() is "0" it resets mCdStatus to "0" along with mVTR and mNomeVtr. That throws away whatever status the server returned. A cancellation made by the office before a car is sent therefore never reaches the code that shows the cancel message. Keeping oOS.getCdStatus() in that branch fixes it, and clearing the vehicle fields is still correct.

The camera needs two fixes. Right after the destination marker is placed, the CameraPosition targets LatLngHome, although the destination is what should be framed, so it should be LatLngDestino. In the vehicle update, an animation built from cameraPosition, which carries bearingMap, is followed by moveCamera(newLatLngZoom(LatLngVTR, zoomMap)). That builds a fresh position without bearing, so the map snaps back to north. Moving to the same cameraPosition keeps the heading. It is probably still centred on the vehicle, but I should confirm where that position's target comes from.

In the network check, getNetworkInfo can return null for a network that has just gone away. Calling getState() on it then throws, so I'll guard against null. ChatActivity has the identical loop and gets the same guard.

Tests should pin down four things. First, with CALL_PHONE denied, clicking BtnContato after a vehicle is assigned and then granting the requested code starts a dial intent with the driver's number. Second, after recreate() the wake lock taken by the old instance is no longer held, and a later boarding does not change the old screen. Third, a cancellation by the office before any car produces the cancellation dialog. Fourth, the chat screen still receives new messages after being recreated.